The Zeus sword's lightning is supposed to hit only a target within 8 blocks of the holder, but the range check is wrong. A target on the holder's negative-x side is struck however far away it is. Where the target's z is less than the holder's, the z distance is never checked. Bolts should land only on targets that are actually within the 8-block limit on both horizontal axes.

In the first branch, the test for targets with smaller x is `closest.field_70165_t - entity.field_70165_t <= 8`. Since closest is already less than the holder on x, that difference is negative, so the bound always passes. The inner z checks in both x branches have a copy-paste error: they reuse the x difference, not the z difference. So a target with smaller z is never limited on z. I will flip the x subtraction to `entity.field_70165_t - closest.field_70165_t <= 8` so it measures a positive gap. I will make both inner z checks use `entity.field_70161_v - closest.field_70161_v <= 8`. I am keeping the sign-branch structure rather than rewriting it to an absolute-distance test, to match how the steam sword's equivalent checks are being fixed. The positive-x branch's `>= -8` form is already correct, so it stays. The companion z-greater checks in each branch still need a look for the same mistake.

As the comment notes, a target with exactly the holder's x or z still gets no bolt. That behaviour is unchanged. A test should pin down three cases:
- a target 20 blocks away on negative x gets no bolt;
- a target within 8 on x but 20 blocks away on negative z gets no bolt;
- a target 5 blocks away diagonally on the negative sides does get a bolt.